The shared prize view-holder base class speaks in countdown terms: it has an "is countdown" flag and a "launch prize seconds" getter. That reads wrong for launch modes that are not countdowns. The base contract should use mode-neutral wording, and the countdown screen should behave exactly as it does now.

Today PrizeLaunchModeCountdownController overrides `isCountdown` from BasePrizeViewHolder and sets it to true in `init`. It also overrides `getLaunchPrizeSeconds()`, which turns the entered minutes into seconds (5 becomes 300) and returns null with a toast when the text is empty or not a number. The base class probably declares both members abstractly, so every mode has to answer a countdown-shaped question. I am moving the base contract to neutral names: a function `isActive()` and `getRemainingTime()`. I could simply rename the property in the base class. But `init` still assigns `isCountdown`, so I keep it as a plain local property and have `isActive()` return it. That avoids churn in this class.

The minutes-to-seconds conversion, the range check and the toast stay as they are, and only the method name changes. The other BasePrizeViewHolder subclasses and every caller of the old two members still need a look and an update. A test should check that the countdown controller reports active, and that `getRemainingTime()` returns 300 for 5 minutes. It should also check that it returns null for empty, non-numeric and out-of-range input.